The project site map screen can crash when a project has no drill-hole sites. Both when the map first shows a project's sites and when the site list is reloaded, it always tries to fit the camera to the markers, even when there are none. With an empty list the screen should simply show the map and leave the camera where it is.

In ProjectSiteMapActivity, both paths that draw the sites loop over holeSiteList, add each marker, and include its position in a LatLngBounds builder. They then call builder.build() and animateCamera with newLatLngBounds and 15 pixels of padding, whatever the list holds. Building bounds with no points included is probably what throws (the map SDK's builder most likely needs at least one point). So a project with zero sites takes the screen down instead of showing an empty map.

The fix is to guard the build and the camera move with a check that holeSiteList is not empty, in both places. I prefer this to catching an exception from build(), because an empty list is an expected state, not an error. The camera simply stays where it is, and no markers are drawn. One site still yields a single-point bounds, as it does today. A test should load a project with an empty site list through both the initial path and the reload path and confirm there is no crash. It should also confirm that with one or more sites the camera still fits all markers.